FragmentHomeBinding implements the view-binding interface but never keeps the root ConstraintLayout it receives, and it does not give callers the root view. Fragments need that root to return from onCreateView. The binding should hold its root and return it from getRoot().

The FragmentHomeBinding constructor receives a ConstraintLayout rootView. It stores btnAllUsers, btnLoadFile and btnLoginXtream, but it drops rootView and imageView7. Because of that, the class cannot satisfy the getRoot() contract of the interface `a` it claims to implement, and a fragment has nothing to return as its content view. Other binding classes in the project have the same gap, and I am fixing them in the same pass. The fix is the same one I apply to the card-item bindings. I keep a public final, @NonNull rootView field, assign it first in the constructor, and override getRoot() with the covariant return type ConstraintLayout, so callers skip a cast.

I am not adding a field for imageView7. Nothing appears to use it, and the other bindings also leave unused views out. Callers that reach the root some other way probably need a look so they can switch to getRoot(). A test should inflate or bind the home layout and check that getRoot() returns the same instance that was passed to the constructor.